Two fields in the tank stats are named for things they don't do, which makes the firing code misleading. `shellSpeed` is really how far ahead of the tank a bullet spawns. `shieldTime` is really the cooldown that blocks firing after a shot, and it has nothing to do with shields. Anyone tuning tanks or reading the shooting logic has to work this out from the code. The fields should be renamed to match their meaning wherever they are used, with no change in how the game behaves.

In ShotController, `stats.shellSpeed` is multiplied by the facing direction's dx and dy and added to the tank's position to place the new shot. The comment there already calls this a muzzle offset, for example a tank at x=10 facing dx 1 fires from x=16. That value never sets how fast the bullet travels. `stats.shieldTime` is set to 0.16 when a shot spawns. ProjectileSystem counts it down by tslf and refuses to fire while it is above zero, so it is a reload timer. Its javadoc even describes this as "the tank cannot fire." The tank's actual shield lives elsewhere, on `shield2.time`, so the current name can be confused with it. I'll rename the two fields to `muzzleOffset` and `reloadTime` rather than just add comments, because the names appear at every assignment site and a comment can't fix that.

This is a rename only, so all values stay as they are. In PlayerTank the respawn reset sets the reload timer to 0, and the player levels set offsets of 5.5 for the first and 6 for the rest. The enemy types also set 6 and reset the timer on spawn. The field declarations in TankStats have to change along with every reader and writer. I still need to search for any other references, such as serialization, debug output or other tank subclasses. A test should pin down that a shot spawns exactly muzzleOffset ahead in the facing direction. It should also check that a tank cannot fire again until reloadTime has counted down past zero, so the behaviour is unchanged after the rename.